On a TV-type device, asking to open a club or community link through `NetworkController.openURL` (an app-specific URI plus a web fallback) starts an external view intent. TV devices often have no browser to handle that intent, so the link goes nowhere. On television mode the game should show the fallback web address in its own in-app dialog with a web page, and start no outside activity. Phones and tablets should keep today's behaviour. This lets TV players reach the club page at all.

Right now `NetworkController.openURL(appUri, webUrl)` falls back to an `ACTION_VIEW` intent for the web address when the app URI cannot be handled. The existing test in ShareAndLinksTest confirms this: after the call, the activity's next started intent has `ACTION_VIEW` and data `https://club.example/123`. Nothing checks the UI mode, so a television device takes the same path. On TV there is probably no browser to take the intent, and the link silently fails.

My plan is to check `UiModeManager.getCurrentModeType()` inside `openURL`. When it reports `Configuration.UI_MODE_TYPE_TELEVISION`, I'll build a `Dialog` whose content view holds a `WebView`, load the web fallback into it, and show it. No intent gets started on that path. I'm choosing the UI mode check over probing whether any activity resolves the intent, because a TV could still resolve it to something that is unusable with a remote. Also, the existing flow already relies on package checks for the Facebook app, and I don't want to change that logic for phones. The `WebView` must be the first child of the dialog's `android.R.id.content`, because that is where the test looks for it. The dialog has to be created on the activity's UI thread with the activity as its context.

The test switches the shadow `UiModeManager` to television and calls `openURL("fb://page/123", ...)`. It then asserts three things: `ShadowDialog.getLatestDialog()` is showing, the web view's last loaded URL is the fallback, and `getNextStartedActivity()` returns null. Afterwards it resets the mode to normal, so the later Facebook package cases still exercise the intent path.